The update HTTP client and the data-binding classes mark their non-null and nullable parameters with annotations whose names are unclear, c.b0_2 and c.c0_2. Neither tools nor readers can tell what they mean, so nullability checks in the IDE and in lint do not work across these APIs. Callers get no warning when they pass null where it is not allowed. These annotations should be replaced across the project with the standard AndroidX nullability annotations. Behaviour must not change.

UpdateHttpClient implements h5.d_2 and overrides a, b, c and d. Each of them tags its String, Map and callback parameters with @b0_2, which the file imports from c.b0_2. The binding classes follow the same pattern: @c.b0_2 where a value must be present, such as the view fields, the LayoutInflater arguments and the inflate return values, and @c.c0_2 where null is allowed, such as the root ViewGroup, the component objects and the bindable setters and getters. I am reading b0_2 as non-null and c0_2 as nullable because of where they appear. Analysis tools only understand known annotation names, though, so these carry no real meaning today.

The fix is a one-for-one swap: b0_2 becomes androidx.annotation.NonNull and c0_2 becomes androidx.annotation.Nullable. In UpdateHttpClient I replace the import and use the short names. In the binding files I use the fully qualified names inline, which matches how those files already write annotations. Every swap has to follow that mapping exactly. Getting one wrong, for example marking the root parameter of inflate as NonNull, would give callers false warnings.

The change is annotations only, so method bodies, signatures and the override contract with h5.d_2 stay the same. I still need to confirm that androidx.annotation is on the module's classpath, probably through AppCompat or data binding already. I also need to search for any remaining uses of c.b0_2 and c.c0_2 so the old types can be dropped. There is little to unit-test here. A build plus a lint run should pass, and passing a null literal into UpdateHttpClient.a should now produce a nullability warning.